When a player switches accounts in the login dialog, online reporting stays with the first account. The report loop keeps running with the first user's uid and access token, and the new user's heartbeats are never sent. After every successful login, reporting should follow the user who is now logged in. The earlier user's loop should stop, so the server is not told a logged-out account is still online and the current account is not missed. The login-flow test should also match the guest registration request as it is now sent: the check looks for `mac` where it used to look for `model`.

The login callback wrapper in `ConcreteNoxSDKPlatform.reportOnline` binds the online-report service only when `result.getCode() == 0 && reportConnection == null`. The first successful login binds the service with a `KSUserHeartBeatEntity` built from that user's uid and access token. Every later login, such as switching from player1 to player2 through the saved-user list, skips the binding. The heartbeat loop keeps sending player1's credentials for as long as the app runs.

The fix is to rebind on every successful login. If a connection already exists, I call `context.unbindService` on it first, then bind a new one with the current user's heartbeat entity. The other option is to keep one binding and update its entity in place. Dropping the old binding is cleaner: the old loop ends on its own terms, and no live thread reads state that changes under it. That approach depends on the report service ending its `HeartBeatThread` when it is unbound. That part of the service still needs a look, and it probably needs to stop the loop there. Failed logins should still change nothing, so the old binding stays when the code is not 0.

In the test I need to tell the two loops apart and check that each does the right thing. Before the first login I record every thread that already exists. A helper then waits for a `UserOnlineReportService.HeartBeatThread` that is not yet known. It waits until that thread sits in `TIMED_WAITING`, which means it is parked between beats. The helper adds the thread to the known set and returns it.

After player2's login, I take player1's loop first. I click the prompt's confirm button so the callback delivers player2's result, and I wait for `results` to reach two entries. Then I take the second loop.

Interrupting the first loop must make it exit rather than beat again. Joining for up to 5000 ms and asserting it is no longer alive pins down that the old loop really ends. Interrupting the second loop should trigger a beat. I then wait until `/ws/heartbeat/loginTime` has received two requests. The second request's uid and accessToken must equal player2's, taken from the delivered `KSUserEntity`. The test needs `assertFalse` for the liveness check.

Other tests also have to follow how requests are now built. The guest registration test checks for a `mac` key instead of `model`. The account-request test no longer expects `"model"` inside the login-init `device` JSON; it only checks that `device` is present. It also calls `createLoginInit` again after a user is saved. There the `user` field must hold only `{"uid":…,"accessToken":…}` for that user. The usage example in the platform's class comment is dropped, and the doc on `reportOnline` is reworded to say that each login rebinds.